When a user shares from the strip-comic reader to a social platform, the app shows a "sharing to…" toast and then freezes for two seconds before the share screen opens. During that time the UI doesn't respond at all, which feels like a hang and risks an ANR. The toast should still get its two seconds to be seen, but the reader must stay responsive while it waits.

Right now the share path in TiaomanReadActivity shows the platform toast and then calls SystemClock.sleep(2000L) on the calling thread, which here is the UI thread. After that it builds the ShareContent from bookDetail and calls ShareHelper.shareToPlatform. So the two-second pause is real blocking: no frames and no input. I'll keep the delay, because its purpose is to let the toast show. I'll move the build-and-share into a Runnable posted with a two-second delay on a Handler. That frees the main thread and still runs the share on it. Inside the anonymous class, `this` no longer means the activity, so the ShareAction, the buildBookShare context and the ShareResultListener5 owner all need TiaomanReadActivity.this. After that the SystemClock import is unused.

The same sleep pattern exists in the other comment and share screens, so they get the same treatment. One edge case remains: the activity could finish before the callback runs. A test should check that the toast appears immediately, that the UI accepts input during the wait, and that the share screen opens after about two seconds.